The homepage container fragment calls library methods through short, unclear names: it posts the tab-reselect event with `c(...)` and finds child fragments with `a(...)`. These names don't match the public API of the event bus or the fragment library, so the class won't build against those libraries. It should use the libraries' real methods, and keep its current behaviour: reselect broadcasts, and tabs are restored after recreation.

Right now `onTabReselected` calls `c(new IntHolder(position))` on the activity-scoped bus. `onActivityCreated` looks up `ShengQianGou_Fragment`, `JianJianSheng_Fragment`, `KouBeiBang_Fragment` and `WoDe_Fragment` through `a(Class)`. The intent is clear from context. The first call is a bus post, so subscribers (the child fragments) can react to a reselected tab. The others are child-fragment lookups, so state that the library already restored is reused. I'll switch these to `post` and `findChildFragment`. This fits the sibling container fragment, which is moving to the same names. I'm not adding wrappers or aliases, because that would hide the mismatch instead of fixing it.

The null check on the first lookup still decides whether to create fresh instances or reuse restored ones. The restore branch assumes all four children come back together. That assumption stays as it is, though it's probably worth a look. Related fragments also need their subscribe calls aligned to `register`/`unregister` and `onSupportVisible`, and that's happening in those files. A test should check two things: reselecting a tab delivers an `IntHolder` with the same position to registered subscribers, and after recreation all four slots hold the restored instances rather than new ones.